The online booking screen's binding no longer lines up with the rest of the app. It expects a general `x.NobatDehiFragment` as its bound view. It opens the branch map and the check-in screens through indirect provider objects and an activity title helper. The fragment classes themselves are what the app now uses. The binding should be typed to the online booking fragment. Tapping either entry should open the real map fragment and the real check-in fragment directly, and clear the activity title as before. Otherwise the binding does not fit the fragments it serves, and navigation from this screen depends on indirection that is going away.

Right now this binding stores its bound view as `x.NobatDehiFragment`, for variable id 25. It uses that type in `setVariable`, in `setView`, in `executeBindings` and in `_internalCallbackOnClick`. When one of the two rows is clicked, it reads `mView` and checks it for null. It then calls `requireActivity()`, which throws if the fragment is not attached. After that it clears the title through `ActivityUtils.setTitle(activity, "")`. Finally it asks `FragmentNavigationHelper.INSTANCE.showFragment` to show a fragment made by `MapProvider.MAP.create()` or `CheckInProvider.CHECK_IN.create()`. The tags passed with these are "DaryafteNobatShobeMapFragment" and "CheckInFragment".

The problem is that the neighbouring bindings are moving to the concrete fragment types. The check-in binding now takes `x.CheckInFragment` instead of a `CheckInHandler`. The check-management binding takes `CheckManagementFragment` instead of `HostFragment`. This binding belongs to the online booking layout, so its view type should be `x.NobatDehiOnlineFragment`. The `FragmentActivity` import also points at an `x` type. It should be `androidx.fragment.app.FragmentActivity`, since `requireActivity()` returns that. With the real activity type, the title can be cleared with the activity's own `setTitle("")`, so the `ActivityUtils` wrapper is no longer needed.

For navigation, I could keep the provider objects. The tag strings already name the concrete classes, though, and the other bindings are dropping their indirection in favour of direct fragment types. So I'll build the destinations directly with `DaryafteNobatShobeMapFragment.Companion.newInstance()` and `CheckInFragment.Companion.newInstance()`. Those fragments are probably Kotlin classes with a companion factory. I still need to confirm that each factory exists under that name and takes no arguments. I also need to check that `DaryafteNobatShobeMapFragment` lives in the `fendatro` package. I'll keep the `(Fragment)` cast, which is harmless. The tag strings stay exactly as they are, so any back-stack lookup by tag keeps working.

The behaviour around the edges should not move. A null `mView` still means the click does nothing. `requireActivity()` still throws when the fragment is detached. Listeners are still attached only on the 0x2 dirty bit, and `setView` still sets 0x1. Elsewhere, the abstract `FrgNobatDehiOnlineBinding` has to declare `mView` and `setView` with the new type. Whatever code in `NobatDehiOnlineFragment` calls `setView(this)` must compile against it too. Any remaining callers of `MapProvider`, `CheckInProvider` or `ActivityUtils` need a look before those types are retired.

A test should set an attached `NobatDehiOnlineFragment` as the view and trigger each click id. It should assert that the activity title becomes empty. It should also assert that `showFragment` receives an instance of the map fragment or the check-in fragment, with the matching tag. A second case should check that a click with no view set does nothing. A third should check that `setVariable` returns false for any id other than 25.